When a job signature or drawing cannot be compressed or saved, the signature screen still advances as if the answer succeeded, and the drawing is lost. It should advance only after the image is actually stored. On failure, the drawing should stay so the user can retry.

Right now save() in JobDrawView compresses the bitmap with CommonMethods.createNewCompressedImage and, if that returns a file, calls saveJobImage. Failures are caught and logged. After the try/catch, jobSignatureActivity.questionAnsweredCorrectly() runs no matter what. So a null compressed file or an exception from either step still moves the activity forward, and the user believes the signature was recorded when nothing was stored.

I'll move the questionAnsweredCorrectly call inside the success path, right after saveJobImage, and update the comment to match. The null-file case and the exception case then both leave the drawing in place. The user gets no on-screen message yet; the failure is only logged, so some feedback might be worth adding elsewhere. I should check what questionAnsweredCorrectly does on the activity side and whether anything relies on it being called after a failure. A test should confirm it is not invoked when compression returns null or when saving throws, and is invoked once when the save succeeds.